The sticker/background item click handler carries needless noise: a string concatenation wrapped in an explicit String.valueOf, a throwaway ImageView local, and an import kept only for that local. Tidy it so it reads plainly, while leaving what happens on a tap exactly as it is.

Today StickerItemClickListener builds the drawable name by appending String.valueOf(position) to "btxt", looks the id up with getIdentifier, stores backgroundName, resets backgroundColor to 0, then copies activity.backgroundImage into a local ImageView just to call setImageBitmap on the decoded bitmap. Plain concatenation of an int already gives the same string, so the valueOf call adds nothing. The local adds nothing either, and once it goes the ImageView import is unused. I'll concatenate directly, call setImageBitmap on activity.backgroundImage, and drop the import. View and AdapterView stay imported because the listener still needs them.

Nothing about behaviour should move. A missing name still yields id 0 and is still passed to decodeBitmap as before. The same kind of tidy-up fits scaleBitmap's redundant float casts, launchNextActivity's intent local and ThumbClickListener's cast and boxing. A check should confirm that tapping position 3 still sets backgroundName to "btxt3" and shows that drawable.